On devices running below Android 10, taking a photo from the image picker and the photo gallery screens asks for the wrong storage permission. It asks for a media-read permission that those Android versions do not have, so storage access is never obtained for saving the capture. Older devices should be asked for the storage permission they actually support, and shown the right denial message.

On SDK levels below Q (29), both DoImagePickerActivity and DoPhotoGalleryActivity build a permission array of CAMERA plus READ_MEDIA_IMAGES. READ_MEDIA_IMAGES is a much newer runtime permission. On these old platforms it is probably unknown, so requesting it cannot grant the external storage access the camera capture relies on. Those versions use WRITE_EXTERNAL_STORAGE for that. The onDenied branches check for READ_MEDIA_IMAGES to choose between the camera message and the storage message, so they would never match the real denial.

I'll replace READ_MEDIA_IMAGES with WRITE_EXTERNAL_STORAGE in both the request array and the onDenied check, in both activities. I'll keep the SDK branching as it is: Q and above still request only CAMERA. The picker's extra `SDK_INT < Q` guard on the toast can stay. The manifest needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, probably with a maxSdkVersion. A test should check that on an API 28 device the storage prompt appears, and that denying it shows the storage toast and then finishes without a result.